In the picture-in-picture video's trim & move screen, the preview card never shows the player. This happens both when trim & move opens on a newly added video that is longer than the scene and when it is opened later from the video's panel. The user drags the strip with no picture to judge the cut by. The player should move into the preview card once it has finished its first seek and the card is sized, and go back to the editor after applying. The tests should cover a drag on both openings, and undo should restore the first trim.

Today `PiPTrimMoveFragment` tracks two readiness flags, `isStartReady` and `isEndReady`, and `updateTrimState` calls `startPlaybackIfReady` once both are set. The doc comments describe these flags as the start and end of the trim being placed. From the rest of the fragment, though, they appear to be set when the player's first seek finishes and when the preview card is sized. `startPlaybackIfReady` is what moves the player into the preview card, and it checks more flags than those two, `isSurfaceAvailable` among them. Probably nothing ever sets `isSurfaceAvailable` in this path, so the move never happens and the card stays empty.

The fix I want is small. When both flags are true, `updateTrimState` also marks the surface available before calling `startPlaybackIfReady`. The card sizing is what `isEndReady` already stands for, so a separate surface callback adds nothing here. I could instead hunt for a surface or layout listener that would set `isSurfaceAvailable` on its own. That would add a third trigger with its own ordering questions, while the two existing ones already mean "the card is there and the player has seeked". I'll also rewrite both doc comments so they say what the flags actually mean and what `updateTrimState` does with them. I still need to check `startPlaybackIfReady` for any other condition that could block the move.

The test in `PanelJobsTest` needs to exercise this for real. In the later visit, after `onPrepared`, the host also has to report `seekFinished(0)` and go idle. The test then asserts that `scenePlayer.playerView` is a child of the fragment's `actionsLayout`. After applying, it looks the player up under `editor.binding.background` to confirm it returned to the editor. Without that check, a player that moves in but never comes back would pass.

I also want the first opening, right after the video is added, to do more than apply at the clip's start. I'll lift the `slide` helper out so it takes the fragment, and use it on both fragments. On the first opening the test reports the preview prepared and drags the strip 200 px left before applying. It then asserts a positive in-point and an out-minus-in equal to the scene's duration. That records `first` as a real, nonzero trim.

Because the clip now starts mid-way, the later visit opens with a nonzero in-point. The old 100 px right drag might no longer reach the clip's start. I'll drag 500 px right so the strip clearly stops at zero, which lets the `inPointUs == 0` assertion keep its meaning. Then the 100 px left drag gives an in-point that is positive but smaller than the first one, since 100 px is less than the first drag's 200 px. So the check becomes `inTimeUs in 1 until first.inTimeUs`, which is tighter than just positive.

Undo now has a real earlier state to return to. It should restore `first.inTimeUs` rather than 0, which shows the undo step covers exactly the second apply. The checks on the video's original length of 4,000,000 µs and on the kept span equalling the scene duration stay as they are. I'll update the test's doc comment to describe both drags and the preview card showing the player.